Several identifiers in the QB pay-tax adapter are misspelled. The private helper that builds the deposit frequency setting is named with "Freqency", and the parameter of setPteSpecialAmountType is spelled "qbSpecialAmmountAttribute". These typos make the code harder to search and read. Correct the spelling so the names say what they mean, with no change in behaviour. This is part of a wider naming cleanup.

The adapter has a private static helper, buildDepositFreqencySetting, that takes the setting list, the company and the pay item. The method that assembles the rate and employee settings calls it once. Further down, setPteSpecialAmountType takes an Attribute called qbSpecialAmmountAttribute and reads it only in its isEmpty check. After that check it looks up the SPECIAL_AMOUNT_TYPE setting. Both names are plain typos. Anyone grepping for "Frequency" or "Amount" misses them.

The helper is private and the other name is just a parameter, so both renames stay inside this class. I rename the declaration and the one call site of the helper together. I rename the parameter at both its uses, the declaration and the isEmpty check. Reflection or string lookup probably does not reach a private method here, but I'll grep the project for the old spellings to be sure. I am not changing logic or comments, and the guards in both methods stay as they are. A behavioural test adds little. Compiling, plus the existing adapter tests still passing, should confirm that the settings and the special amount type come out the same as before.